When a treatment procedure has no originating invoice item, for example with manual billing or when the link between the invoice item and the budget item is gone, creating the professional's payout should still work. It should produce a percentage payout without a receipt instead of failing. Today this case probably breaks with a null reference or yields no payout at all.

In the "POR" branch, the current code picks between two paths. The receipt-free path, criaItemFaturaPercentualSemRecebimento, runs only when the company does not validate patient receipt, or does not validate the origin posting in the orthodontic case. Otherwise the receipt-based path runs, and it depends on the originating invoice item `item`. When no item exists and the company does validate receipts, there is nothing to base the percentage on. The receipt-free path already accepts `item` and passes it through, so sending the null case there seems right. I put `item == null` first in the condition, which also short-circuits the company checks.

There is a matching problem downstream. RepasseFaturasLancamentoSingleton checks only `repasseItem != null` before it calls getFaturaItemOrigem().getFatura(). It also has to guard on a null origin item. Otherwise the receipt-free payout would crash there. For the test, I delete fatura_item_orcamento_item so no origin item exists. The automatic flow should then create exactly one repasse_faturas_lancamento. After validar_repasse_lancamento_origem_validado is set to 'S', criaItemRepasseProfissional with manual billing should return true and leave two repasse_faturas rows.